When an audio recording cannot be finalized and every fallback fails, the cancel-and-cleanup step is reached through a separate recording-manager class instead of the error callback that already owns the manager. Listeners should still see the recording cancelled, and the finished recorder should still be cleared.

Today, when no usable output can be made and `errorCallback` is set, the task first reports "Audio_Record_Finalization_Failed" through the cast `RecordingErrorHandler`. It then hands that handler's `manager` to `RecordingManager.onFinalizationFailed` with `clean` set to true. The handler already carries the `AudioRecorderManager` and its listener, so the cancel step belongs next to `reportError`. I'm giving `RecordingErrorHandler` a static `onFinalizationFailed(manager, clean)` and pointing this call at it, rather than keeping a second class that only exists to reach the same manager.

The new helper tolerates a null manager or a null listener. It calls `onCancelledRecording`, and only when `clean` is set and `AudioRecorderManager.instance` is still this manager does it null both `instance` and `session`. A newer recorder therefore survives a late failure from an old task. Other callers of `RecordingManager.onFinalizationFailed` still need a look. A test should check that a failed finalization emits the error event and then one cancellation, and that instance and session are cleared only when they match.